The goal body type question in onboarding shows a hard-coded English title, "Goal body type", so users on other languages see English there. The title should come from the app's localized strings like the other onboarding questions, and a test should confirm which string each screen uses.

Right now ContentWithState passes the literal "Goal body type" to SingleChoicePage as its title. The options, the desiredBodyTypeSource, the -1 argument and the ::levelLabel label function are all fine. Only the title bypasses resources. The fix is to look it up with stringResource inside the callComposable block, using a new guide_goal_body_type_title string. stringResource is the natural choice because we are already in a composable context. The string has to be added to the resource files, and it probably needs translations as well.

The triple-question rows have the same problem, since they render a route's raw label. They will switch to localized answer text, so the walk test must tap "I want to lose weight" and similar answer text instead of route keys. The test's map of titles should also gain GoalBodyType mapped to the new string id, so a hard-coded title cannot come back.